The word database keeps the connection it opened last and opens another for the next frequency update or lookup without closing the first. During long typing sessions, open handles probably pile up. Each new open should release the previous one, and lookups and frequency updates must keep working.

Today `UpdateFrequency`, `UpdateADBFrequency` (only for single-character matches) and the lookup method each overwrite `mDatabase` with `getWritableDatabase()` or `getReadableDatabase()`. Whatever `mDatabase` held before is never closed, so switching between write and read access leaves the earlier handle open. Closing at the end of each method looks tidier. But the lookup builds a `Cursor` from `mDatabase`, and that cursor is probably read after the method returns, so closing there could break it. So I close the old handle right before reopening, guarded by a null check and `isOpen()`. That covers the first call, when nothing is open yet, and the case where the handle is already closed.

The helper likely reopens a database that was closed, so getting it again after closing should still work. I still need to confirm two things. No caller may hold a cursor from an earlier lookup across a later update, because closing would invalidate it. And nothing else in the class may use `mDatabase` without reopening it. A test should run an update and then a lookup, more than once in a row, and check that the frequency change shows up and no call fails on a closed database.